In the order detail screen, `createContentView` keeps the `CreateViewUtil` instance in a local called `x1`. The name says nothing about what it holds, and it sits next to `B`, the params helper, and `map`, the layout-rule map. Anyone reading or editing the view-building code has to look back to the top to learn what `x1` is. I want the local renamed to something that describes it, across the whole method. The built layout and its behaviour must stay exactly the same.

`createContentView` gets one `CreateViewUtil` through `getInstance()` and stores it in `x1`. Every view factory call in the method goes through that local. That covers the vertical content layout, the titled header "订单详情", the order number and status texts, and the create time. It also covers the freight label and value, the total price, the receiver name, phone and address, the reason text and the "look logistics" button. The name `x1` says nothing about the object. `B` is another short name nearby, so a reader can easily mix up which helper makes views and which one handles sizes, ids and layout params.

I will rename the local to `viewUtil`. It names the type without repeating the whole class name, and the receivers stay short because these calls are already long. I could rename `B` too, or put the util in a field, but that goes beyond the complaint and touches far more lines. The `B.` calls are much denser than the `x1.` calls, so renaming `B` would be a bigger and noisier edit. I am leaving `B` and `map` alone.

Because `x1` is a local, the rename stays inside this method. I still need to check every occurrence in the body, including nested `also` blocks and the statements split over several lines for `tvReceivePerson`, `tvReceivePhone` and `tvReceiveAddress`. A missed one will fail to compile, which is easy to catch. I also need to check that no name `viewUtil` already exists in the class or in `BaseActivity`, since a local with that name would shadow it. I will look at the base class before finalising the name.

The comment above `map` says the map is never cleared, so each later `setLayout` call gets every rule put in before it. Its example is the phone text also receiving `CENTER_VERTICAL` from the total-price step, and it warns that reordering the blocks changes which rules each view gets. That is the main risk in a tidy-up here. I will not reorder, split or merge any block, and I will not touch the map, so each view gets the same rules in the same order. The `ALIGN_PARENT_END` entries added only from `JELLY_BEAN_MR1` up stay as they are, with their comments.

The rename does not change arguments or call order. The colours, such as `0xff505050`, `0xfff19946` and `0xff9b9ba5`, stay the same, and so do the `B.sp`/`B.dp` sizes, the `null` last arguments to `createSingleLineText`, the id generation calls (`generateIdAlt` versus `generateId`) and the order views are added to their parents. The generated ids therefore come out in the same sequence, and anything that depends on those ids keeps working.

A unit test cannot tell the two versions apart. The right check is that the project compiles and that the screen renders as before. If there is a UI or screenshot test for this activity, it should pass unchanged. It would need to show in particular the status text aligned right on the order-number row, the phone text on the right of the receiver row, and the total price on the right of the bottom bar. Those views depend on the rules that build up in `map`, so they are the first place a hidden change would show.